The user property tracker imports the Crashlytics class under an alias that calls it an analytics health object. Anyone reading the code that sets custom keys such as USER_ID, USER_NAME, FIRST_LOGIN_DATE, INSTALLATION_DATE, PRO and PRO_FLAVOR would reasonably think the values go to Analytics, not Crashlytics. That hides where user data ends up and makes searching for Crashlytics usage unreliable. The code should name the Crashlytics class directly. The same keys and values must still be attached to crash reports, and nothing else about the behaviour should change.

Right now the file imports com.google.firebase.crashlytics.FirebaseCrashlytics with an alias, FirebaseAnalyticsHealth, and every call uses that alias. In the user-id path, getInstance().setCustomKey stores USER_ID from deviceIdUserId, but only when the package's firstInstallTime is earlier than the calendar moved back one day. USER_NAME is stored every time. In the second path, the tracker stores FIRST_LOGIN_DATE, then INSTALLATION_DATE when the formatted install date is not empty, then PRO from ProStatus.isPro and PRO_FLAVOR as a string "false". The alias changes nothing at runtime. It only misleads the reader: these are Crashlytics custom keys, and a name suggesting Analytics hides that. A grep for FirebaseCrashlytics would also miss every call site in this file.

The fix I want is to drop the alias and call FirebaseCrashlytics.getInstance() at each site. I could add a wrapper or a field holding the instance, but that would add structure the file doesn't need. It would also change when getInstance is resolved, which should stay exactly as it is. I'll keep the key strings, the install-time condition, the empty-date check, the firstLoginTime!! assertion and the surrounding try/catch unchanged, so the behaviour, including which exceptions get swallowed, stays the same. Other files in the project may use the same alias. I need to search for FirebaseAnalyticsHealth across the codebase and make the same rename there, so the naming is consistent and no stale import is left behind.

Since this is purely a rename, the compiler is the main check. A test, if one exists or gets added, should mock or intercept the Crashlytics instance. It should assert that the same keys are set with the same values: USER_ID only for installs older than one day, INSTALLATION_DATE only when the formatted date is non-empty, and PRO and PRO_FLAVOR as string values.